The screen's four text watchers (tax rate, unit price, total amount, quantity) share one activity flag named `canEdit`. The name reads as if it says whether the user may edit a field. In fact it only stops one watcher's programmatic `setText` calls from re-triggering the other watchers, which makes the code easy to misread. The flag should get a name that states its real purpose, and the quantity button refresh helper's name should be clarified the same way. Behaviour must stay exactly as it is.

Today `TaxRateTextWatcher2.onTextChanged` runs only when `activity.canEdit` is true and clears the flag on entry. It then does one of four things. An empty rate writes "0.00" into `taxAmtEdit`. A rate containing a sign shows a toast. A rate above 100, below 0, or failing `isDecimal4` shows the range toast. Otherwise it computes the tax from the total amount times the rate divided by 100. Every exit path sets the flag back to true. The unit price, total amount and quantity watchers follow the same pattern. So the flag is a re-entrancy guard, not an edit permission, and `canEdit` points readers the wrong way. I'm renaming it to `watcherEnabled` and not adding a separate guard per watcher. The guard has to stay shared: the point is that any watcher's writes keep all the others quiet. In the same spirit, the quantity watcher will call `refreshCountButtons` in place of `updateQuantityButtons`.

The risk in a rename like this is a missed spot. If any early return still restores the old name, or doesn't restore the guard at all, every watcher on the screen stops for good. So I must cover the field declaration in the activity, every read, and every reset in all four watchers, plus the helper method's definition. Comments that mention the flag need a look too. Tests should confirm that editing the rate recomputes the tax. They should also confirm that an empty, signed or out-of-range rate leaves the watchers working for the next edit, and that a rate edit does not cascade into the price or total watchers.